The share-task test drives the UI by calling performClick on views directly: the home card, the edit sheet's menu button, the menu's Share row, and the share screen's PDF, image and primary buttons. That fires the click listener even when a user could not reach the view, for example when it is hidden, not laid out, zero-sized or covered. So the test can pass while the real share flow is broken. Its clicks should behave like a user's tap and fail when the view is not on screen and reachable.

Today every step of the share flow in this test calls performClick. That method runs the view's OnClickListener no matter what. It does not check that the view is attached to a window, visible, laid out with a non-zero size, enabled, or not covered by something else. The test first measures and lays out the swipe list at 1080 wide. After that it only checks what the clicks cause: which fragment appears, which activity starts, and which chooser intent is sent. None of that proves a user could have pressed those controls.

The other tests are moving to a shared AppLaunch.tap helper, so I will use it here as well and not write a local check. How it decides that a view is reachable needs a look. The other tests suggest it demands a shown, laid-out view. The add-task test keeps a plain performClick for home's create button and notes that home's layout does not show it yet. The alarm test puts the notification view into an activity window before tapping it. The same rule should apply to every test, and this file is no special case.

Each call site in this test needs checking. The home card comes from a list I lay out by hand, so it should count as shown. The edit sheet's menu button and the menu fragment's shareLayout sit inside child fragments, and AppLaunch.idle runs between steps, so they should be laid out by the time I tap. On the share screen I tap sharePdfButton and shareImageButton to switch tabs, then primaryButton inside share(). Switching tabs must not leave the primary button hidden or disabled. If it does, a tap will probably fail where performClick did not, and that failure is exactly the kind the test should report.

Afterwards the test should still show the same behaviour: the card opens EditTaskFragment, the menu opens EditTaskMenuFragment, Share starts ShareTaskActivity, and each tab sends an ACTION_CHOOSER with the PDF or PNG attachment, ACTION_SEND_MULTIPLE for images. The difference is that now each of those steps has to go through a control a user could actually tap.